When new feed items are appended, the adapter is told the inserted range starts one slot after the stored position. As a result the first new item is skipped or placed wrong in the list. The notification should start exactly at the position where the new items begin.

InsertRangeTask.run currently takes the stored position, adds one, and passes that together with owner.items.size() to adapter.a_5.a. The class comment says items are appended after the position. The callers probably record the index of the first new item, not the last old one. If so, the +1 shifts the notified range by one, and the RecyclerView's view of the data drifts from owner.items. I will drop the offset and use this.position directly. I will also reword both comments so they say the range starts at the stored position. I am not changing how callers compute the position. Those other call sites still need a look, though, to confirm they really pass the first inserted index.

The second argument stays owner.items.size(). That is the owner's total current count, not the number of new items. The name a_5.a is unclear, so I have to check whether it expects a count or an end bound. A test should append items to a non-empty list and to an empty one, then check that the notified start equals the index of the first new item.